The agreement message built in AgreementUpdaterImpl looks up its strings by raw numeric resource ids. Those ids are unreadable and can silently break when resources are regenerated. It should reference the named string resources, as the other callers of StringUtils2.getString are being moved to.

Today buildAgreementMessage calls StringUtils2.getString with a hard-coded integer for the template. It passes in a date formatted as "yyyy년 MM월 dd일" from System.currentTimeMillis(). It also passes a nested lookup that picks one of two more integers depending on isAgree. Nothing in the code says which strings those ids stand for. Generated ids are not stable across builds, so a rebuild could make the lookup return the wrong text or throw. Any exception is swallowed and the method returns "", which would hide the failure. I'll import com.jaltalio.threeW.R and use R.string.talk_agreement_updated, R.string.agree and R.string.do_not_agree. This is the same pattern used in UserLevelNavigatorImpl, AnalyticsLogger and LoginPresenter.

I'm keeping the try/catch and the date format as they are, so behaviour only differs if the old ids had drifted. I still need to check that those three resource names exist and that the template takes two format arguments. A test should check that the message contains the agree or disagree text for each value of isAgree, plus today's date.